Across the player code, RxJava types and helpers are referred to by short, opaque names such as we.a_2, ue.h_2, af.a_2.e and af.a_2.c. That makes it hard to tell what is being built or subscribed to. Readers should see the real RxJava 3 names instead, with no change in behaviour.

In PlaybackAdController, compositeDisposable is declared as we.b_2 and initialised with we.a_2(). The ad timer is built from ue.h_2.q, and its subscription passes af.a_2.e and af.a_2.c as the error and completion handlers. From how they are used, these look like CompositeDisposable, Observable, and the stock ERROR_CONSUMER and EMPTY_ACTION from Functions. The other player classes use the same pattern, so I'll make the same replacement in each one: the tray fragment, both PlayerViewModels, PlayerWrapper and TimeBarPreviewPopup.

I'm only changing the names. The short method calls such as q, o, l, m, d and g stay as they are, because renaming them means checking each signature, and that is a bigger job. The field keeps its we.b_2 type, so I need to check that CompositeDisposable can be assigned to it. No test needs new behaviour pinned. The build has to compile, and the timer has to keep only the newest subscription in adTimerSubscription, firing once after the delay in milliseconds.